The filter-selection listeners for the analysis tabs disagree on the callback they implement (some use onValueChanged, others onFilterChanged), and the tab method they call has a vague name, loadTabData. I want one consistently named selection callback and a reload method named for what it updates.

Right now TabSelectionListener imports ValueListener from the callback package. It stores typeId, firstFilter, secondFilter and thirdFilter on the tab's handicap filter fields, then calls tab.loadTabData with sclassId and the four values. The sibling listeners do the same for their own filter groups, though three of them store only three of the values, and they override differently named methods, onValueChanged or onFilterChanged. The name loadTabData also hides that the call refreshes the probability bar from the list. I'm putting a single ValueListener in a listener package. Its one method, onSelected(type, first, second, third, fourth), receives what the SelectionDialog picked. Every listener then points at that interface and calls updateProbabilityBarFromList.

I'll rename the tab method rather than wrap it, so no alias lingers. The comment about the filters being stored before the call has to name the new method. The store-then-call order stays as it is. I still need to check that nothing else imports the old callback interface or calls loadTabData. A test should check that each filter field is set before updateProbabilityBarFromList runs, with the same arguments.